Copying the database file quietly does nothing when the destination folder does not exist yet, so the backup or restore ends up with no file and no hint why. The copy should create the missing folder, replace any existing file, and use file-copy logic the rest of the app can share.

Right now copyDB opens a FileInputStream and a FileOutputStream, takes their channels and calls transferFrom, then closes both in a finally block that ignores close errors. If the parent folder of the target is missing, the output stream constructor throws FileNotFoundException. That catch block is empty, so the copy simply never happens. The stream and channel handling is also boilerplate that other callers would have to repeat.

I'll move the copy into a static copyFile helper in a utils class. It calls mkdirs on the target's parent when there is one, then does the same channel transfer inside try-with-resources. copyDB becomes a single call that catches IOException. That catch is still empty, so failures are still not reported, and that needs a separate look. Try-with-resources also needs a language level and minimum platform that allow it, so the build settings need a check. A test should copy into a nested folder that does not exist yet and check the bytes match. It should also copy over a longer existing file and check that it is replaced rather than partly overwritten.